The location client keeps a reference to whatever Context it is built with for its whole lifetime. That Context is only needed when the web reverse-address fallback saves its result to shared preferences. If the caller passes an Activity, the client can keep that screen in memory after it is gone. The client should stop holding a Context while the fallback still saves its result.

Right now the constructor copies its Context into appContext. Its only other use is in getAddress, where the web reverse lookup's result handler calls SharedPreferencesUtil.save with it under "save_data_local_mode". The constructor needs the Context only briefly, to fetch the LocationManager. Keeping it in a field ties the Context's lifetime to the client. If an Activity is passed in, that is probably a leak. I could wrap it with getApplicationContext(), but that still keeps a field the class does not need. The geocoder method that falls back to getAddress already has a `context` in scope, probably as a parameter, so I'll pass it into getAddress. There are two fallback paths, the empty-result branch and the IOException catch, and both need it. The save runs inside a nested callback, so the captured parameter must be effectively final. A parameter that is never reassigned meets that. The same idea applies to the send activities, where a MediaMetadataRetriever sits in a field only to be used inside getVideoDuration. That one should become a local.

A test should confirm two things. When the geocoder returns nothing, or throws, the web fallback still fills province, city and district and writes the JSON under "save_data_local_mode". After construction, the client also holds no Context reference.